The adapter behind the palette swatch list and the backups list refers to its host activity through an opaque `c0_2` type. It also takes untyped `ArrayList` and `ClickCallback` parameters in swatch mode. Because of this, the new Kotlin backups screen and other callers can't pass a normal `FragmentActivity` or typed swatch lists without casts or unchecked warnings. The adapter's constructors and internal uses should work with the standard AndroidX activity type and typed generics, with no change in behaviour.

The adapter has two modes. Mode 0 shows swatches and compares each swatch's paletteId against the selected id by identity. Mode 1 shows backup files. In backup mode the constructor stores the activity in `payload`. That payload is cast back to `c0_2` twice: once in `onCreateViewHolder` to get a `LayoutInflater`, and once in bind to resolve theme colors through `ThemeExtensions.themeColors(context)`. The type `c0_2` is unclear as a name. The code uses it exactly the way a `FragmentActivity` would be used: as a Context for inflation and theming. The new `BackupFragment` is written in Kotlin against `androidx.fragment.app.Fragment`, so it naturally holds a `FragmentActivity` from `requireActivity()`. It needs this constructor to accept that type directly.

I'll switch the import, the constructor parameter, and both casts to `FragmentActivity`. One alternative is to widen everything to `Context`. That would loosen the contract more than needed, since the backup caller is always an activity, and it would leave the casts inconsistent with the rest of the code. I'm also giving the swatch-mode constructor `ArrayList<app.theme.MelodicSolidSwatch>` and `ClickCallback<app.theme.MelodicSolidSwatch, kotlin.Unit>`. That matches the typed `ClickCallback<..., Unit>` style the new dialog adapters use, so Kotlin callers get real type checks. The files list stays a raw `ArrayList`, and bind still casts each item to `File`.

The payload is a plain field, so a wrong object would only fail at the cast. I still need to check that every existing caller of the backup constructor passes something that is a `FragmentActivity`, and that swatch callers supply the matching generic types. A test should create the adapter in backup mode with a `FragmentActivity` and a list of `File` objects. It should then confirm that rows inflate `item_list_backup` and bind without a `ClassCastException`.